The list adapters and list fragments call view-binding and title helpers whose names carry an unexplained trailing "2" (setText2, setImageResource2, setTitle2). This affects the customer list, news list, message list and search dialog. The names are confusing next to the usual Android setText/setImageResource/setTitle vocabulary, and they make the code harder to read and extend. All these call sites should use the plain, conventional names. What each list shows must stay exactly the same: icons, titles, contact labels and empty-list messages.

Right now, when a customer row renders, this fragment picks the left icon with helper.setImageResource2. Status 0 gets yiqian_icon, status 1 gets qianshou_icon, and any other value gets liushi_icon. It fills the title with setText2. It builds the status text from the linkman string, a colon, and the first contact's name run through Html.fromHtml. When the list comes back empty it calls setTitle2 with no_customer_msg or no_history_msg depending on type. When hideNothing is not taken and type is 0, it calls setTitle2 with nothing_visible. The logic is fine. Only the suffixed method names are odd, and it is unclear why they carry the "2".

I want every caller to use setText, setImageResource and setTitle instead. The same pattern appears in NewListFragment, PmsListFragment and MySearchDialog, so I rename the calls across all of them in one pass. BaseAdapterHelper and BaseListFragment probably need their declarations renamed to match. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, and the confusion would stay.

The risky part is clashes with members that may already exist. If BaseAdapterHelper already has a setText or setImageResource overload with a different parameter type, overload resolution could silently pick the wrong one, so I need to check that. The same goes for setTitle on BaseListFragment or anything it inherits. Every call site must move, including ones outside these files, or the build breaks. A test should confirm that rendering is unchanged: the three status icons, including an unexpected status value; the contact label when there are no contacts (it should end right after the colon); and the right empty-list title for each type.